Many classes carry blocks of static "call counter" fields that are only ever zeroed by EntityDecoder2.resetState and never read anywhere else. They clutter the classes and suggest instrumentation that doesn't exist. Drop the dead counters without changing client behaviour.

TextRenderer declares seventeen static ints under the comment "call counters, zeroed by EntityDecoder2.resetState": fetchCounter, handleCounter, loadCounter, grabCounter, parseAltCounter and so on. Nothing uses them apart from that reset. The same pattern repeats across ModelCache4, ModelLoader2, NodeQueue, HuffmanCodec, CachedFile, SoundMixer and other classes, so this is one sweep across the codebase. Removing only TextRenderer's block would leave the pattern in place.

Deleting the fields breaks EntityDecoder2.resetState, which assigns zero to them, so those assignments have to go in the same change. A few fields stay and keep their comment, such as PathQueue.openValue, GameUtils.joinCounter, ObjectCache.sendCounter and NodeCache.loadCounter. I still need to check whether they are read elsewhere. I must also search for any other reference to each removed name. Since the names are reused across classes, a search has to match the qualified name. The test is that the client compiles and that resetState still resets the state that remains.